In DebugItemClickListener, the field `position` has the same name as the `position` parameter of `onItemClick`. That makes it easy to misread which value goes to `AdManager.loadNetwork`, and `arg3` says nothing. I want names that make the tapped row and the stored ad request index plainly distinct, with behaviour unchanged.

Today the listener stores the ad request index, given at construction, in a field named `position`. `onItemClick` then takes its own `position` parameter for the tapped row. Inside that method the bare name means the row, and `this.position` means the request index. The code is correct: the row chooses the package name from the adapter, and the request index goes to `loadNetwork`. But the two readings differ only by `this.`, which is fragile. If someone drops the `this.` during an edit, they silently pass the row index instead.

I'll rename the field to `requestPosition`. I'll keep the constructor parameter name, since callers don't see it. I'll rename `arg3` to `id` to match the Android callback. The explanatory comment needs updating too. Nearby adapter and listener classes are getting the same naming cleanup. This is a pure rename, so the thing to confirm is that a tap still loads the tapped row's package with the construction-time request index.